The device screen for the W-series hardware can crash, or act on a detached screen, when the disk-list or network/SSID replies come back after the user has left the fragment. Also, when a third-party share is pending and the device connects, the transfer is tagged as the H100 device instead of the W100. Late replies should be ignored once the screen is gone, and shares should be attributed to the correct device.

The disk-list callback's onSuccess already bails out when any of the views it touches (offlineView, onlineView, pbPercent, tvNumber, tvCapacityInfo, ivDevice) is null. Those view references can stay non-null while the fragment is detached, so anything further down the callback that needs the hosting activity or context, probably a getString or getActivity call, can still fail. The SSID callback has no guard at all beyond response.has("ssid"). I'll add an isAdded() check to both. It fits the existing early-return style, and it covers the detached case that null checks on views miss. I'm not cancelling the HTTP requests in onDestroyView. That would be cleaner, but it needs the request handles and touches more code than this fix calls for.

Separately, the block that starts a pending thirdShareManager transfer passes R.string.h100 to setDevice. This fragment handles W devices, so that looks like a copy-paste slip, and it should be R.string.w100. A test should check two things: that onSuccess does nothing once the fragment is detached, and that a queued share is labelled w100.